The goods card's sale-guide pager should settle cleanly on one guide page after a swipe or fling. The holder should rely on a small, clear piece of snapping logic that never fights or duplicates any snapping the pager's list already has.

Today the holder keeps a `ViewPagerAttacher` in a field oddly named `subscriptions`, and it imports `lf6`, whose role is unclear. I want the holder to own a snap helper instead, one that only puts a `PagerSnapHelper` on the pager's inner `RecyclerView`. The `pageChangeCallback` height handling stays as it is. I keep the field name `subscriptions` so the code that uses it keeps compiling, and I drop the `lf6` import that is no longer needed.

The edge cases live in `attach`. If the pager has no children, or its first child is not a `RecyclerView`, it returns without doing anything. If the list already has an `OnFlingListener`, it also does nothing. ViewPager2 probably installs its own snap helper, and attaching a second one would throw. Call sites that use the old attacher, here and probably elsewhere, still need a look. A test should cover three cases: an empty pager is a no-op, an existing fling listener is left in place, and a bare list gets a `PagerSnapHelper`.